The two bottom-sheet bodies in PasscodeSheetContent, the one titled "تنظیم رمز عبور جدید" and the one titled "تغییر رمز عبور", still use meaningless local names such as n, n2, n6, l5 and l8. Most of the surrounding locals already have descriptive names. The opaque ones make the recomposition check, the node-ensure guard and the title text call hard to follow, and the two branches are harder to compare side by side. I want these locals to have clear names that read the same way in both branches. Behaviour must not change.

Each of the two cases in this Function3 cast the three lambda arguments. The third argument, an Integer, lands in a local called n. That value is the changed-bits mask: n & 1 and whether (n & 0x11) != 16 go to $composer.P, which decides whether the sheet body runs at all. Further down, each branch takes Long.hashCode($composer.T) into n2 in the first case and n6 in the second. The branch then compares that value against $composer.M(), and when S is set or the values differ it passes it twice to ComposeHelpers.ensureNode. Finally, O_2.D(20) goes into l5 or l8 and is passed as the fourth argument to H2_2.b with the title string.

Nothing is broken here. The problem is readability. The comment above the ensureNode guard in the first case even has to explain that n2 is "the hash of T taken above", which is a sign the name is carrying no meaning. Meanwhile neighbours like columnMeasurePolicy, currentCompositionLocalScope, fontWeight and textColor are already descriptive, so these few names stand out.

I'll rename n to changed in both cases, since it is the mask fed to P. Both n2 and n6 become compositeKey, which matches how it is used: a hash of T checked against the slot value before ensuring the node. Both l5 and l8 become titleSize, because the value is the text size passed alongside the title string and fontWeight. I'm deliberately using the same name in both branches. They live in separate case blocks, and the code already repeats names like sectionSpacing and textColor across them, so there is no scoping clash. I'll leave the numeric suffixes on names such as columnMeasurePolicy2, fontWeight2 and modifier6 through modifier10 alone. Chasing every suffix would widen the change without much gain, and those names are at least descriptive.

The comment in the first case that mentions n2 has to be updated to say compositeKey, or it will point at a name that no longer exists. The comment about P returning false and only S() running stays as it is. No other statement needs touching.

The edge cases are purely mechanical. Every use of each old name must be renamed, including both argument positions of ensureNode and the argument inside Intrinsics.areEqual. Missing one would either fail to compile or silently bind to something else. Since each case is its own block, compositeKey and titleSize cannot shadow anything outside it. I should also check that changed is not already used as a name within either case block.

A test here would only need to show identical behaviour. Rendering each sheet should still produce the same title text at the same size and weight, and the body should still be skipped under the same changed-bit conditions. Existing UI or screenshot checks for the passcode sheets, if there are any, should pass unchanged. A clean compile is the main confirmation that no reference was missed.